Several request helpers in ReHttpHelper check the server's result code. They do this with the same cast to ApiResponse<Any> written out three times in one statement. The cast is needed only once. The repeats make each check noisy, probably draw redundant-cast warnings, and hide the simple rule that only code 100 succeeds. I want these checks to read cleanly: one cast, then plain access to code and msg. Behaviour must stay exactly the same. Any non-100 code still throws an ApiException with the server's code and msg, and data is emitted otherwise.

Each of these helpers parses a response into apiResponse and then casts it inline to ApiResponse<Any> in the condition `100 != (apiResponse as ApiResponse<Any>).code`. When that condition holds, it throws ApiException and casts again twice, once for the code argument and once for the msg argument. The existing comment already says the earlier cast smart-casts apiResponse. The `emit(apiResponse.data)` call right after the check relies on that and reads data with no cast. So the second and third casts in each throw do nothing. They only make the code noisy and probably trigger redundant-cast warnings.

The fix is to keep the cast in the condition and write `apiResponse.code` and `apiResponse.msg` in the ApiException constructor, relying on the smart cast. I considered binding the cast result to a local val first. That would touch more lines and rename what the emit uses, while the smart cast is already in effect and the code after the check depends on it. Leaving the single cast in the if-condition keeps the shape of every helper unchanged. The same pattern appears in six places, and I'll fix all of them together so they stay consistent.

One edge case: a smart cast only applies if apiResponse is a local val, or at least cannot change between the check and its use. It must already qualify, since `emit(apiResponse.data)` compiles today. If the cast fails, the ClassCastException still happens at the condition, the same as before. No other code needs to change. To verify, a test per helper should feed a non-100 code and assert that an ApiException carries the same code and msg, and feed code 100 and assert that data is emitted, including null data.